When an atomic database transaction is rolled back, objects of this accounting-principle default class are not reliably returned to the state they had before the transaction. An object inserted inside a rolled-back transaction can still look stored, and field changes made in the transaction can survive the rollback. Separately, if getting a database connection fails during an insert, the object stays marked as stored even though nothing was written. Rollback should restore the pre-transaction state, and a failed insert should leave the object unstored so a later save retries it.

Today the class joins an AtomicDBTransaction by registering itself as a listener, marking participatingInTransaction and clearing updateDefered. It takes no snapshot at that point, so any restore on rollback has nothing from the start of the transaction to go back to. I want the object, as it joins, to make sure a DB image exists (creating one with updateDBImage if currentDBImage is null) and then call updateTransactionImage, so the state from before the transaction is captured before any write. Reloading from a result set sets currentDBImage to null today. That breaks the guarantee once an image already exists, because the image disappears mid-lifecycle. So if an image exists, I refresh it from the freshly loaded values. If none exists, I keep the lazy path where the next preSet takes the snapshot.

The insert path has two problems. First, stored = true is set before the connection is obtained. The comment says both catch blocks reset it, but those catch blocks cover only the try that follows. If getConnection or the transaction's connection lookup throws, stored stays true with no row written. I move the assignment to just after the connection is obtained and just before the try. Second, after executeUpdate, updateDBImage runs while stored is true. That image probably carries the stored flag into what rollback restores, so a rolled-back insert would come back as stored. I set stored to false around that call and back to true afterwards, so the recorded state is the one from before the insert.

Tests should cover three cases. An insert inside a transaction that is then rolled back should leave the object unstored and out of the cache. A field change made inside a rolled-back transaction should be reverted. A failure to get a connection during insert should leave stored false, and a later save should insert again.